Many tests repeat the same few lines to push a URL through the web screen's WebViewClient and then read back the screen it starts. The copies live in AttendanceTest, QrTicketTest, QuizTest, WebViewTest and several small helper classes, and some tests use yet another helper for it. The duplication should go away, so that following a portal link in a test is done one way, in one place.

Right now each test builds a WebViewActivity, finds R.id.webView, asks the shadow for its WebViewClient and calls shouldOverrideUrlLoading. Then it reads getNextStartedActivity from the activity's shadow. AttendanceTest and QrTicketTest do all of this inline. Door.link and Web.follow each wrap their own copy. FuelCalculatorTest and ChatTest go through WebLinks.open. TestSupport already holds the shared pieces (the portal server, the looper, the hosts file), so it is the natural home. I'll add two static helpers there. One follows a link on an existing web screen and returns the client's boolean, because Web.follow passes that value on. The other starts the server, builds the web screen, follows the link and returns the next started intent.

I am keeping them as two helpers rather than one, because some callers need the activity itself. QuizTest follows two links on the same screen. WebViewTest uses getNextStartedActivityForResult and later reads the last loaded URL, so that test has to look up the WebView itself again. AttendanceTest's call to startServer becomes redundant but does no harm. WebLinks probably goes away or gets trimmed, which still needs checking. The existing tests should pass unchanged, and that is the check.